The image-saving helpers in BitmapUtil, saveAllBitmap and mergeBitmapAsFile, name their watermark parameter mFilterBitmap. The project uses the "m" prefix for member fields, so a reader sees what looks like a field being captured, sized and recycled on a background thread. It is actually a method argument. The same mix-up appears in a few setters and initializers elsewhere. Parameters should have plain names, and the Javadoc should match them, so it is clear what belongs to the caller. Behaviour, messages, file naming and the recycling rules must stay exactly as they are.

Both static methods in BitmapUtil take the watermark layer as a parameter called mFilterBitmap. It gets a lot of use. It is checked for null and for isRecycled before any work starts. Its width and height set the output canvas size. It is passed to mergeBitmap for each background image. It is recycled once the work finishes: after the whole batch in saveAllBitmap, and on success or in the catch block in mergeBitmapAsFile. Each use reads like a member field. Since these methods are static and the bitmap is captured by an anonymous Runnable, that reading suggests shared state that the methods do not have.

The cause is only naming. Elsewhere in the codebase the "m" prefix marks fields, and here it has leaked onto arguments. In this file the prefix probably does not shadow anything, because the methods are static, but I should still check that the class has no static field of that name. The other places I am touching do shadow a field. DownloadManager.setActivity, BaseApplication.saveLogin and ActivePresent.initRefreshStyle all take a parameter with the same name as the field they assign, so the code depends on "this." to tell the two apart. I want one convention everywhere: a plain name for the parameter, and the prefixed name only for the field.

I could instead add explanatory comments or leave BitmapUtil alone because nothing there is shadowed. Both would keep the inconsistency a reader has to work around, and renaming a parameter costs nothing for callers, because Java binds arguments by position. So I rename mFilterBitmap to filterBitmap in both signatures, in every use inside the bodies, and in both @param Javadoc tags. The Javadoc then describes the real signature.

The renamed parameter is still declared final, so the anonymous Runnable can capture it just as before. The guard conditions stay the same: a null or recycled bitmap, an empty image list, or a null cacheDir or resultFile still calls onFailure with the same Chinese message on the caller's thread. The sizes read before the thread starts are unchanged. The later recycle calls still act on the same object the caller passed in. In the shadowing cases, I make sure each method still assigns the argument to the field. In saveLogin, the token read switches to the parameter while the user id is still read through this.mUser, and those are the same object right after the assignment. In initRefreshStyle, the null check and the two enable toggles move to the parameter. The refresh style is still set through this.mRecyclerView, which now holds that same reference.

Nothing else needs to change, because no caller passes arguments by name. I should still rebuild to make sure no reference to the old name is left in the bodies. A leftover reference would fail to compile in BitmapUtil, but in the field-shadowing methods it would silently refer to the field.

Tests should pin down that behaviour is identical. For saveAllBitmap, I check the following. A null or recycled watermark triggers onFailure without starting work. Output files follow the IMG_ pattern with the shared timestamp and the list index, so a failed image leaves a gap. The watermark is recycled after the batch. onSuccess is called only when at least one image was saved. For mergeBitmapAsFile, all three bitmaps should be recycled on success, and the inputs should be recycled on failure. For the setters, the field should hold the passed object afterwards.